In AndroidVideoPlayer, the code that builds a LocalSourceConfig for a URL passes two placeholder locals, one called list and one called emptyList. Neither name says what the argument means, so the constructor call is hard to read and maintain. They need names that state their roles, with no change in behaviour.

When a media entry is built from a URL, the code parses it into a Uri and creates a LocalSourceConfig. It passes the uri, two nulls, Collections.EMPTY_LIST held in a local called list, EmptyListSequence.INSTANCE held in a local called emptyList, and -9223372036854775807L, which the comment marks as an unset time. The generic names hide what each slot is. I read the empty List as the stream keys and the empty sequence as the subtitle configurations, so I'll name them streamKeys and subtitleConfigurations. I'd rather keep named locals than inline the constants, because the names document what the constructor arguments mean.

Only the two declarations and the one constructor call use these names, so nothing else in the file needs to change. The values, their types, and the null-uri branch that yields a null config all stay as they are. Since behaviour doesn't change, a test only needs to confirm that a parsed URL still produces a MediaEntry with a local config built from that uri.